When WeChat is installed and a player starts a WeChat login, WeChat answers by opening a screen in the game. If the player backs out of the login, that answer has to reach the engine as a login result, and the screen has to close. Nothing checks this today. I want it covered so the engine is never left waiting for a login that the user cancelled.

The existing WechatInterfaceTest cases start the game with WeChat absent and check what the engine receives, for example one handleWechatResult call after ShareUrlToWeChat. Nothing covers the path where WeChat is present and starts its own answer activity. The entry screen that WeChat starts, WXEntryActivity, calls WechatInterface.handleNewIntent in both onCreate and onNewIntent. The flow that actually reaches the engine when a user cancels runs through that screen, not through the interface directly. I could fake the result by calling WechatInterface's handler with a hand-made response. That would skip the thing most likely to break, which is the component name WeChat's answer points at and the screen's forwarding.

So the test will install a package named com.tencent.mm through the shadow package manager, start the game, call WechatInterface::login on the engine thread, and idle. It then takes the next started activity and asserts that it targets WXEntryActivity. It builds that screen from the intent with Robolectric, and awaits "handleWechatResult ACTION_LOGIN 2 null" exactly once, which I read as the back-out result. Last, it asserts that the screen is finishing, so no blank activity is left behind. The payment side gets the same kind of test against WXPayEntryActivity in WechatIabServiceTest. The sign-in and store examples also print this flow, so their comments need updating.